The settings lazy lists build their item-key wrappers from a class called ItemKeyLambda, but two separate classes with that name exist, one under app.ui.lazy and one under app.lists. Different screens therefore rely on different copies of the same key logic, which can drift apart. All of these lists should use one shared key wrapper so item keys behave the same on every screen.

In LazyListBuilder, each branch that fills a LazyColumn or grid builds a key wrapper by creating an ItemKeyLambda from app.ui.lazy with a variant number (11, 12 or 17), a key lambda such as ComposeLambdaSwitch, and the items list. It then passes that wrapper to scope.o together with the count taken from items.size(), an IndexedItemGetter and the U.d_2 content. LazyListContent does the same with variant 9, but it imports ItemKeyLambda from app.lists instead. Two key classes doing one job is the problem. I am switching every call site to q.t and dropping both imports. I am not picking one of the two ItemKeyLambda copies to keep, because q.t is probably already the wrapper the rest of the lazy code uses, and settling on it removes both duplicates.

The main risk is that the variant numbers dispatch by index. Before I move any site, I need to confirm that q.t's cases 9, 11, 12 and 17 do exactly what the matching ItemKeyLambda cases do: call the key lambda with the item at the given index. Arguments and order otherwise stay the same, so counts, getters and content groups are untouched. Any other users of either ItemKeyLambda still need a look before those classes can go away. A test should check that, for each branch, the key produced at every index matches the key lambda applied to that list item, and that the keys stay unique across the list.